WorkGenerationalId relies on a project-local Intrinsics helper (app.lang.Intrinsics) for its null check on workSpecId and for comparing IDs in equals. We want it to use the standard Kotlin runtime's null-check and equality behaviour so it stays consistent with the rest of the codebase.

Right now the constructor calls Intrinsics.checkParameterNotNull on workSpecId, and equals compares workSpecId with Intrinsics.equalsNullable. Both come from app.lang.Intrinsics. The class then checks generation with plain ==. I want to import kotlin.jvm.internal.Intrinsics instead. Its counterparts are checkNotNullParameter for the constructor guard and areEqual for the nullable comparison, so the import and both call sites need to change. The "workSpecId" parameter name passed to the check stays the same, so any failure message should still name the field. I'd rather not wrap or keep the local helper, since a second Intrinsics with different method names invites drift.

Other files probably use app.lang.Intrinsics too and will need the same switch, and the local class may become removable. I still need to check that the Kotlin stdlib is on this module's classpath. A test should pin two things. First, a null workSpecId in the constructor throws, as it does today. Second, equals holds for equal ids and generations and fails when either one differs.